Page-jump trigger actions in the absolute layout (a plain page index, or a story title plus page_index) go to the parser's listener under a method name that no longer matches the listener's API. Navigation from these triggers needs to reach the listener reliably again.

When objectForTriggerAction is an Integer, the layout passes it straight to jsonParserX.getListener().setCurrentPage. When it is a JSONObject, it resolves story_title and page_index through queryIndex and makes the same call. As the comment there notes, page_index 2 in a story starting at item 5 gives page 7. The listener side is probably now a page-changed callback, onPageChanged, so setCurrentPage is the mismatch. Across the views, the parser calls are being moved to one consistent set of names: setDisallowIntercept, setPagerLocked, isActive, getActionQueue and actionRecursive/deActionRecursive, replacing names like a, b, setIntercept, isMultiPages and getAnimationManager. The listener call should follow that same scheme.

I could keep setCurrentPage as an alias on the listener. That would leave two entry points for one event, so I will call onPageChanged at both sites and check every listener implementation. The JSON branch swallows every exception in an empty catch, so a broken call or bad JSON fails silently. Tests should check that an Integer trigger reaches onPageChanged with that index, and that the story case (start 5, page_index 2) arrives as 7.